In the show-password response handler, the parsed entry JSON sits in a local named `object`. That name says nothing about what the variable holds, and it reads badly next to the `encUsername`, `encPassword` and `encUrl` lookups. The local should get a name that says it is the parsed entry, so the decode path is easier to follow. Behaviour must stay exactly the same.

Today the handler runs only when no card is active or the presenter declines the decrypted entry. If the map has an "entry" key, it parses that string into a JSONObject held in `object`. The local stays null when parsing throws JSONException. When it is non-null, the handler reads "encUsername", "encData" for the password and "encDomain" for the URL through JsonUtils.getStringOrEmpty. The generic name hides that this is the entry payload, and it sits awkwardly beside `entry`, the raw string. I'll rename it to `entryJson`, which pairs naturally with `entry`. That reads better than something vague like `json` or `obj`.

This is a pure rename inside one method. The declaration, the assignment in the try block, the null check and the three lookups all change together, and nothing else in the logic moves. The null check still decides whether username, password and URL stay null, and the key strings are untouched. I'm doing the same kind of cleanup in the click handler, where the loop counter `n2` becomes `i`. A test should confirm that valid entry JSON still yields the same decoded fields and that malformed JSON still leaves them null.